Subscribing to the signed-in user stream from the user DAO while nobody is logged in breaks the stream: the first read finds no row, the stream ends with an error, and a later login is never delivered. Anything that observes the current user from app start, before login, misses the login. The stream should stay silent while the table is empty and emit the user once one is stored.

In UserInfoDao_Impl, getUserBean builds a Flowable that emits on each table invalidation, moves to the query executor, and maps each signal to a cursor read that returns the UserBean or null. RxJava 2 does not allow null from map, so an empty table produces an error. That error is terminal, so the subscriber is cut off before any login. I could change the DAO to return a list, or wrap the result in an optional type, but both change the Flowable<UserBean> signature and every caller. Swapping map for flatMapMaybe keeps the signature. The cursor read stays as it is, and only the return becomes Maybe.just for a found row or Maybe.empty when there is none. That needs an import of Maybe. One consequence: after a logout the stream just goes quiet instead of reporting the missing user, so callers that need to react to logout probably still need a look.

The test should subscribe on an empty table and give the first read time to run. It then logs in through Screen.logIn and waits for one value. It should assert there are no errors and that the emitted user's phone is 13800000000, then dispose the subscriber.